The add-trait screen should work on the same personality view model that the creation activity keeps, the one the personality screen now reads its traits and roles from. Otherwise, traits entered there may not show up on the personality screen or be saved with it.

Right now AddTraitFragment builds its lazy CreationPersonalityViewModel from FragmentOwnerProducer, FragmentFactoryProducer and FragmentActivityExtrasK. AddRoleFragment now uses ActivityViewModelStoreSupplier11, ActivityViewModelFactorySupplier11 and FragmentActivityExtrasI instead. Going by their names, the owner and factory probably come from the fragment itself rather than from its activity. Meanwhile, PersonalityFragment and ActivityUtils.getPreferences now resolve the model through an activity-scoped store and factory, via personalityViewModelLazy. If the add-trait screen keys its model to its own fragment, it gets a separate instance that dies with the dialog, so the trait never reaches the shared list.

I'm moving AddTraitFragment to activity-backed suppliers: ActivityStoreLambdaM, ActivityViewModelFactorySupplier10 and FragmentActivityExtrasH. AddRoleFragment already has its own separate set. I'm keeping ViewUtils.createViewModelLazy and the class key rather than calling new ViewModelProvider(requireActivity()) directly. That keeps the model lazy until first use, and it matches the other creation screens. The lazy must not be read before the fragment is attached, since the activity store needs an activity. A test should add a trait and check that the activity's CreationPersonalityViewModel, as seen by PersonalityFragment, contains it.